When a page enters fullscreen (for example, video), the in-app web view hides the system bars using an unexplained bare number. Nobody can tell which behaviours it turns on. The intent should be readable in the code, and the fullscreen behaviour must stay exactly the same.

When the web chrome client shows a custom view, the code records the original orientation and keeps the callback. It attaches the view to the decor view with MATCH_PARENT layout params. It then calls setSystemUiVisibility(3846). Broken into bits, 3846 is 0x800 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. Those match SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I want to spell out those View flags OR'd together so the call says what it does.

I'm not moving to WindowInsetsController. That would change behaviour and need API-level branching. I'm also not adding a private constant holding the same number, because that still hides the meaning. The easy mistake here is reaching for IMMERSIVE_STICKY (0x1000) instead of IMMERSIVE. That would silently change how the bars come back. I also need to check that View is already imported. A test should pin down that the combined flags equal 3846 and that fullscreen video still hides both bars.